The music settings screen hard-codes several magic numbers. These are the 3D stereo offset of 10, the balance seek bar maximum of 200, and its centre default of 100. Other settings screens and preference readers depend on the same ranges and defaults. These values should be defined once, shared with the preference helper, and read from there, so the bounds cannot drift out of sync between screens.

Right now the 3D seek bar listener computes the stored stereo value as progress times ratio plus a literal 10, which is also the minimum the value can take. The balance bar calls sb_cross.setMax(200) and restores its progress from "sb_cross_value" with a fallback of 100, which the comment describes as the centre. Those numbers also matter wherever the saved "stereos_value" and "sb_cross_value" are read back. If one site changes and another does not, the stored value ends up outside the range the player expects, or the balance default stops being centred.

I'll move them into SharedUtil as named constants for the stereo minimum, the cross maximum and the cross default, and reference those here. I'm doing the same sweep elsewhere for other preference defaults, MODE_PRIVATE and VERSION_CODES. The numeric values stay the same, so the arithmetic and the example in the comment (50 gives 45) still hold. I still need to check the existing readers of these keys and point them at the constants too. A test should confirm the stored value at progress 0 equals the minimum, that the cross bar max and default match the constants, and that the default stays at half the max.